The service component still wires up the old map download service: it imports the download service, its manager and thread factories, and overrides an injection method for that service. That service is being retired from the services package, so these references keep the component tied to classes that should no longer be needed. The component should stop injecting the map download service altogether, while every other service it serves, including the map delete service, keeps receiving exactly the same dependencies as today. The project must still build and the remaining services must behave unchanged.

Right now `injectMapDownloadService` fills five members of `MapDownloadService`: the HTTP utilities, the maps provider utilities, the download status controller, and two assisted factories. The factories are built fresh on every injection. `MapDownloadThread_Factory_Impl` wraps a thread factory made from the application context, the HTTP utilities, the map style metadata cache and the tile URL cache. `MapDownloadManager_Factory_Impl` wraps a manager factory made from the download status controller and maps provider utilities. All six imports from `com.dalsatix.services.mapDownload` exist only to support that one method.

Since the download service is being retired, the cleanest fix is to delete the whole method and those six imports. Stubbing the method or keeping it with no body would leave an injection path that never gets used, and the imports would still pull in the old classes. The method carries `@Override`, so the parent service component type probably declares it. That declaration has to go too, or this class will no longer satisfy its contract. I also need to check the entry point on the service class itself and any manifest entry for it. I am keeping the `DownloadStatusController` import for now. Whether it, `HttpUtils` and `ApplicationContextModule_ProvideContextFactory` are still used elsewhere in this class needs a look before I trim them.

The singleton providers the method read from are `httpUtilsProvider`, `mapStyleMetadataCacheProvider`, `tileUrlCacheProvider`, `downloadStatusControllerProvider` and `mapsProviderUtilsProvider`. These stay on the singleton component. `injectMapDeleteService` still uses `mapsProviderUtilsProvider` and `routingTileDownloadControllerProvider`, and other consumers probably depend on the rest. Removing this one consumer should not change how those providers are scoped or shared. The closing brace of `injectMapDeleteService` sits directly before this method, so I need to keep that boundary intact.

The main check is that the project compiles with no remaining references to the download service or its factories. Beyond that, a test should confirm that `injectMapDeleteService` still sets both its maps provider utilities and its routing tile download controller. Location and messaging services should also still be injected as before. If anything still starts the old download service, the search for references should turn it up before release.